Every place that writes a field through a proto builder first repeats the same check: if the builder's message is not mutable, make it mutable. This guard is copied at each write site across many files. It is noisy and easy to get wrong. I want one call that does it, so every writer guarantees mutability the same way.

Before each direct field write, ProtoEventId.toProto checks builder.message.isMutable() and calls makeMutable() if the check fails. It does this twice, once before setting base with flag bit 1 and once before setting counter with flag bit 2. The same three-line guard shows up in EventIdSupplier, StateSnapshot, ConsumerTask, PowerStateTriggerDiscovery and other files. AccessRequestUiHelper even reads a field called instance where the others read message, so the sites have already drifted apart.

I'll put the guard in a single ensureMutable() method on ProtoBuilder and call it at every site. Behaviour stays the same, because it makes the same check and the same makeMutable() call. The AccessRequestUiHelper site should then read message so it matches the rest; whether instance and message are the same field still needs a look. I'll keep a call before each write rather than one call up front. The casts re-read builder.message afterwards, so that pattern keeps working as it does now. A test should check that toProto still sets both flag bits, base and counter on a fresh builder, and that calling ensureMutable on a builder that is already mutable leaves its message in place.